ConnectionTelemetryConfiguration and its sibling parcelables (ConnectionInfo, ResolveAccountResponse, TelemetryData and others) refer to their annotations, base class and parcel-writing helpers through short, unclear names such as ze.a_2, ze.c_2.c_3, re.a_2 and ze.b_2.F. That makes the classes hard to read and review. It also keeps them from lining up with the actual Play services safe-parcel and KeepForSdk APIs. They should refer to those real library types by their proper names. Behaviour and the parcel wire format must not change, so existing readers on the other side of the parcel keep working.

Right now ConnectionTelemetryConfiguration has two class annotations, re.a_2 and ze.c_2.a_2(creator = "ConnectionTelemetryConfigurationCreator"), and it extends ze.a_2. Each field carries ze.c_2.c_3 with an id and a getter name. The constructor is marked ze.c_2.b_2, and its parameters carry ze.c_2.e_2(id). writeToParcel opens a header with ze.b_2.a, writes fields with S, g, G and F, and closes with ze.b_2.b. None of these names says what it does. A reader has to guess that c_3 is a field marker or that G writes an int array. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The roles are clear from usage, and I can fix them consistently across the files changing together. ze.a_2 is AbstractSafeParcelable. re.a_2 is KeepForSdk. Within ze.c_2, a_2 is Class, c_3 is Field, b_2 is Constructor, e_2 is Param and h_2 is VersionField. I check each writer mapping against its argument types, not just its position. ze.b_2.a returns the header offset that ze.b_2.b takes back, so those are beginObjectHeader and finishObjectHeader. g takes the two booleans, so it is writeBoolean. G takes both int[] fields, ids 4 and 6, so it is writeIntArray. F writes the int at id 5 here, and it also writes serverVersion in ConnectionInfo and version in ResolveAccountResponse, so writeInt fits every use. S writes the nested RootTelemetryConfiguration here and the nested telemetryConfiguration in ConnectionInfo, so it is writeParcelable. In the sibling files, qe.e_2[] becomes Feature[], qe.c_2 becomes ConnectionResult, and jt.h_2 becomes androidx Nullable.

I am writing the replacements as fully qualified names instead of adding imports. That keeps each edit a direct one-for-one substitution that is easy to check, and the import blocks stay untouched. It also matches how androidx.annotation.Nullable is already spelled inline in this class. Short imports could come later, but mixing that cleanup in now would make the rename harder to verify.

What must not move is the parcel format. The ids 1 to 6 stay bound to the same fields and types. The write order stays the same. Field 1 is still written straight from this.rootTelemetryConfiguration with flags i. Fields 2 to 6 are still written through the public non-final getters, and the existing comment warning about that stays. Both int array writes keep the trailing false, so a null allowlist or disallowlist is still handled the same way as before. The creator string and the getter name strings inside Field are unchanged too. An annotation processor or the hand-written ConnectionTelemetryConfigurationCreator probably depends on those exact strings.

Other places still need attention. ConnectionTelemetryConfigurationCreator, ConnectionInfoCreator and the other creators probably use the matching reader helpers under similar short names, and they need a look so both sides read clearly. I also want a project-wide search for leftover ze., re., qe. and jt. references. A stray one would either fail to compile or leave a half-renamed class. The build has to resolve all these fully qualified types, so the Play services base dependency has to be on the classpath.

A test should write a ConnectionTelemetryConfiguration to a Parcel, reset the position, and read it back through CREATOR. It should cover both booleans set differently, a non-default maxMethodInvocationsLogged, and the allowlist and disallowlist each as null and as non-empty arrays. Every getter should return the original value. A second case should nest the configuration inside ConnectionInfo at id 4 and round-trip it the same way, so the outer reader still dispatches correctly to the inner object.